The GraphML export ignores the filter's include list: vertices and edge targets are dropped only when their type is excluded, so asking for specific types still brings in everything else. Clusters that sit inside other clusters are also walked from the top-level loop, which can emit them twice. The export should honour the include list and nest clusters once.

In the export, the loop over vertices and the inner loop over edges skip an item only if `filter.getExcludeList()` contains its type. The include list is never consulted, so a caller who asks for, say, only a few classes gets the whole graph. I'll treat an empty include list as "everything allowed", keeping current behaviour for existing callers, and otherwise require the type to be in it. This applies both to the source vertex type and to `edge.getTargetType()`, so edges never point at nodes that were filtered out. Exclusion still wins when a type is in both lists.

Separately, `walkClusters` is started for every CLUSTER vertex. It probably recurses into child clusters itself, so nested ones are visited again from the top. Starting only from clusters with no `CONTAINED_BY` edge to another CLUSTER fixes that. A test should check that an include list limits nodes and edges to the listed types, that an empty one changes nothing, and that a nested cluster appears exactly once, under its parent.